Intents from the GO band's command factory name NeoHealthGoService only by a hard-coded class-name string, because the service was once not part of this build. The service is in the app now. The factory should address it as a real class, so renames or a missing service show up at compile time and the GO band's commands keep working.

Right now createIntent builds an Intent with setClassName(context, NEO_HEALTH_GO_SERVICE). That constant is a fully qualified string in the companion object. The class comment explains the string: the service depended on a generated Dagger component that belonged to another build, so it could only be joined by name. The devices injection component now has its generated factories and ApplicationComponent wiring in place, so the indirection has no purpose. A string can also drift silently from the real package. I'll use Intent(context, NeoHealthGoService::class.java), remove the companion constant, and cut the comment back to the part that still holds.

The component name the intent resolves to stays the same. Callers that read the action or other extras are untouched. A test should unbond the GO band through the Onyx settings bond interactor and then check several things. The next started service should be NeoHealthGoService with action_disconnect, and the package manager should resolve it. The service should build its component, report model GO, and not stop itself when no band is connected. The stored MAC address should be cleared.